When a special move drains the opponent's stamina to zero partway through, and a later frame of that move misses, the opponent is dropped into recovery instead of being knocked out. The fight then goes on even though the stamina bar is empty, and no win is recorded. A special that empties the bar should always end in a knock-out, whatever the move's remaining frames do afterwards.

Inside the special-move handling in Fighter, each frame checks the opponent against the release window. If the frame is the window frame, or comes before it, the opponent's tryHit() fails, and the opponent is still stunned (state 7, or state 3 at the window), then the code calls setState((byte) 10, 0), which puts it into recovery. None of these branches looks at stamina. So when an earlier frame of the move brings stamina down to zero and a later frame misses, the opponent is pulled out of the stunned state. decideAction is what turns an emptied, stunned fighter into a knock-out, so that path probably never runs. My fix is to add an opponent.stamina > 0 guard to every one of these recovery transitions, so a fighter with no stamina left stays stunned. I prefer this to forcing a knock-out state directly from this spot, because it leaves the knock-out logic in one place. The canAct = true release and the sendMove push are left untouched. I also update the comment to say why an emptied opponent stays put.

The test sets the rival's stamina to exactly two hits' worth (2 * damageFactor) and gives the player enough power for the special. It checks that stamina reaches 0, then runs the game forward and checks that the rival ends in state 8 and that the player's wins count is 1.